On the home screen, the popup menu opened with the menu key cannot be dismissed by touching elsewhere on the screen; it stays open until dismissed some other way. A touch outside should close it, and the menu key should still reopen it afterwards, so the home screen feels normal.

In HomeTest the popup is opened through main.openOptionsMenu() or by clicking an item in main.topGrid, and the test closes it by calling main.popupWindow.dismiss() directly. Nothing checks what a plain touch on the activity does, so probably the activity's onTouchEvent never dismisses the popup and it simply stays visible. The fix belongs in the home activity: when a touch reaches it while popupWindow is showing, dismiss the popup. Closing it from the touch event fits what the test can drive directly. Switching to the popup window's own outside-touch handling might be an alternative, but I still need to look at how the popup is set up before choosing.

Edge cases are a touch with no popup open, which must do nothing harmful, and reopening right after a touch-dismiss, where openOptionsMenu must still show the popup. The test should open the menu, let the looper idle, send an ACTION_DOWN MotionEvent at the origin to main.onTouchEvent, assert the popup is not showing, then reopen it with the existing openOptionsMenu step.